Several imports in this Kotlin file point at project-local aliases for Composer, PagerState, SaverScope and TextRange, not at the real Compose classes. Other files already use the androidx types, so the references disagree. They should resolve to the androidx Compose runtime, foundation and text types.

Right now the file imports Composer from app.state, PagerState from pager, SaverScope from saveable, and TextRange from textlayout. Neighbouring imports already come straight from androidx.compose, such as Modifier, Alignment and SizeKt. Other files being updated alongside this one move the same names onto the androidx types. Examples are androidx.compose.runtime.Composer and MutableState, androidx.compose.foundation.pager.PagerState, and androidx.compose.ui.Modifier in place of f4.o_2. If this file keeps the local aliases, values passed across those boundaries probably won't type-check, or won't be the same class.

I'll change only these four imports and leave the other textlayout and scroll imports (SizeSpec, TextScope, LazyState) as they are. It still needs a look whether those are real local types or also aliases. Replacing imports is less disruptive than renaming at each use site, because the simple names stay the same. I also need to check that app.state.Composables and the rest still compile against the androidx Composer. A build of the module that resolves cleanly, with signatures matching the other files' androidx types, is the test that matters.